The VK provider misbehaves in three ways. While a friends or profile request is still loading, the listener gets a failure result (AuthV4VKResponseFailGetFriends or AuthV4VKResponseFailUploadProfile) as soon as any progress event fires. This can come before the real answer, so callers see a false error and may get called twice. A successful VK login never marks the provider as logged in. The debug log also prints the raw VK access token. Progress should be logged only, success should set the logged-in state, and the token should stay out of logs.

Today the VKRequestListener for friends.get overrides onProgress and posts to the main thread a call to listener.onProviderFriendsListener with an UNKNOWN ResultAPI and an empty list. The profile request does the same through listener?.onProviderGetProfileListener. Progress callbacks are informational and can arrive before onComplete or onError. So the caller gets a failure first and then probably the real result too. That is a double callback, and the first one is wrong. The fix is for onProgress to write a LoggerImpl.d line under the "VK" tag and not touch the listener at all. I considered filtering on progressType or keeping a "delivered" flag. But nothing about progress is worth sending to the listener, and the completion and error paths already report the outcome, so the simplest fix is the right one.

In the VKSdk.onActivityResult callback, onResult stores userToken, providerUserId and providerAppId and answers providerLoginListener. It never sets isLogIn. Code that checks isLogIn later, such as a later login() or logout, probably still treats the provider as logged out. I set isLogIn = true before toMainThread runs, so the listener sees a consistent state. I still need to check whether the onError path or logout reset the flag, so it doesn't stay true after a failure. The same onResult also logs res.accessToken in plain text, so I drop the token from that message.

Tests should check that a progress event never calls the friends or profile listener, and that each completed request calls it exactly once. They should check that isLogIn is true after a successful VK login result, and that the debug output no longer contains the token.